Several places in the app, including the web-offline flow, its workers, logging, deep links, the WhatsApp OTP receiver and the file chooser, get the application context through a helper called `D_2.a()`. The name says nothing about what it returns, so the code is hard to read and review. The work-data builder is also named differently from the worker builders it sits beside. I want the standard, well-known application accessor used everywhere and the builder naming made consistent. Behaviour must not change: same context, same asset and file paths, same work-data keys.

In this view model the application context comes from `D_2.a()` in several places. It is used for the `ComponentLookup` of `MobileServiceEntryPoint` when reporting an `OfflineException`. It is used to list and open assets under `offlineConfig.extractedPath`, both when copying the built-in zip and when computing its MD5 in `getAssetMd5`. It is also used in `getFilesSubDir`, which builds a directory under `filesDir`. The name tells a reader nothing, and the same call appears in many other classes: `OfflineUnzipWorker`, `DeviceInfoProvider`, `FlowV3Task`, `WhatsAppCodeReceiverActivity`, `FileChooserFragment`, `ChunkFileAssembler` and the payment label helper. Because it is spread that widely, every caller needs to change together, not just this file.

The replacement is `Utils.getApp()` from the same utilcode package. It is the library's documented way to get the `Application`, so readers will recognise it immediately. I also considered injecting a `Context` into `WebOfflineViewModel` through its constructor. That would change the constructor signature and every place that creates the view model, and workers and top-level functions such as `paymentLabel` have no clean injection point. A direct swap keeps each call site exactly as it is and only changes what the expression is called. Calling `.applicationContext` on the result still works as before, because an `Application`'s application context is itself.

The main risk is that `Utils.getApp()` and `D_2.a()` might not behave identically. I still need to confirm that they resolve the same `Application` and that the startup path initialises `Utils` before any of these call sites run. Some of them run early or off the main thread, such as the worker error paths and the `GlobalScope` work in this view model. If `Utils.getApp()` fails when called before initialisation, that would surface here first. I'm leaving `G_2`, `FileUtils` and `o_2` alone. They are separate concerns and outside this task.

The second part is the builder rename. In `enqueueUnzipWork`, `enqueueDownloadWork` and the merge enqueue, the data is built with `WorkData.WorkDataBuilder()`, while the workers use `OfflineUnzipWorker.Builder()` and `DownloadWorker.Builder()`. Renaming it to `WorkData.Builder()` matches that pattern. `MergeWorker.MergeWorkerBuilder()` keeps its name for now. Renaming it is possible but falls outside the work-data change, so it stays. The builder rename also has to reach `DownloadWorker`, where it builds the progress update, and `WorkerManager`, where it merges the previous result into the next worker's data. The API stays the same: `put`, `putInt`, `setData`, `merge` and `build`.

One unrelated call site comes along in the utils file. `formatTime` currently calls `DateFormatUtils.formatDate`, and it needs to call `formatDate` directly. I'll check that a top-level `formatDate` with a `timestamp` parameter resolves there before relying on it. I also need to search the whole project for any remaining `D_2` or `WorkDataBuilder` references, to make sure no files are affected beyond the ones I've listed.

Tests should confirm that nothing observable moved. The asset copy should still read the first file under `extractedPath`, write it into the expected subdirectory, and produce the same MD5. `getFilesSubDir` should still return a path under the app's `filesDir` and create only the last directory level. Work data built for download, unzip and merge should carry the same keys, such as `key_latest_version` and `key_latest_zip_file_path`. In `WorkerManager`'s merge, the next worker's values should still override the previous result's values when keys are the same.